The composition local that supplies the Android Context is named in PascalCase as `LocalContext`, and it does not match the naming used for the rest of the accessors. Rename it across the codebase and update every call site, including the help-center article count message, so that it keeps building the same text.

Right now the article-count message code pulls the Context with `impl.consume(CompositionLocals.LocalContext)` in both branches. One branch handles a single article and builds `R.string.intercom_single_article`. The other handles several articles and builds `R.string.intercom_multiple_articles` with a `total_articles` argument. The field on `CompositionLocals` is being renamed to `localContext`, so every consumer has to switch to the new name or it stops compiling. The trip-details composables read the inset height through the same local and need the same update. In that file the px-to-dp helper is also changing from `pxToDp` to `intToDp`, so that helper probably needs its other call sites checked too.

This is a straight rename. I am not wrapping or aliasing the old name, because that would leave two spellings in use. Behaviour stays the same: the same Context is consumed, with the same group keys and the same string resources. A test only needs to confirm that one article produces the single-article text and a larger count fills in `total_articles`. I still need to search the rest of the project for leftover `LocalContext` references.